The generated column-info classes for our Realm models, OrgansList among them, do not line up with the ColumnInfo base class they extend. Every call to the base class goes through a one-letter method `a`, overloaded for column lookup, storing the name-to-index map, reading it back and copying from another instance. These probably do not match the base class's real methods, so the proxies are likely to fail to build or never override the copy hook. The column-info classes should use the base class's real API so column indices resolve and refresh correctly.

In OrgansListRealmProxy the nested column-info constructor looks up seven columns, "a" through "g", on the "OrgansList" table. It stores each index in a field and puts it in a HashMap of capacity 7, then passes the map back to the base class. All of this goes through overloads of a single name, `a`. The copy method is declared `@Override public final void a(ColumnInfo other)`. It copies the seven indices, then calls `a(src.a())` to carry over the base map. The overloads have unclear meaning. If ColumnInfo's actual methods are getValidColumnIndex, setIndicesMap, getIndicesMap and the abstract copyColumnInfoFrom, as I believe, then the @Override has nothing to match. The class probably also leaves the abstract copy method unimplemented.

The fix is to call the base class by those names and to rename the override to copyColumnInfoFrom. I considered adding `a` shims to ColumnInfo instead. That would keep an opaque API and invite wrong overload resolution, so I am not doing it. The logic stays as it is: the same path/table/class/field arguments, the same order, the map registered only after all seven puts, the same cast to OrgansListColumnInfo, and the indices copied before the map. The same mechanical rename has to happen in every other proxy's column-info class: DiseaseBean, EBean, StepBean, AerobicBean, CBean and the rest. One mismatched proxy would still break the build. I am leaving the nested classes oddly named `a` in some proxies alone, since that is a separate question.

A test should build the column info for OrgansList against a table that has all seven columns. It should check that each field index equals the map entry and that the map holds exactly seven names. A second instance refreshed through copyColumnInfoFrom should end up with identical indices and map. Passing the wrong ColumnInfo subtype should still fail the cast.